Shared parking only works in France, but Belgian subscribers should get it too. Today the saved account password sits in preferences exactly as typed, and it should no longer appear there in readable form. Any failed request also wipes the saved credentials, so a phone that briefly loses connectivity forces the user to sign in again. Only real rejections from the service should clear the account. Temporary network errors should leave it in place.

isSharedParkingAvailableInCountry returns countryCode.equals("fr") && !countryCode.equals("be"). The second clause adds nothing, so the gate lets only "fr" through. It becomes an OR of "fr" and "be". Other codes such as Germany should still be refused, and a test should pin that down. For the password, the store path writes the raw value under ACCOUNT_SHARED_PARKING_PASSWORD_KEY, and getSharedParkingPassword reads it straight back. I'll run the value through AESCrypt, using App.getSharedParkingPasswordSecret(), on both the write and the read. Encryption goes behind a small helper in the store path. The getter decrypts inside a try/catch and returns an empty string on any exception.

One edge case: a password saved before this change is probably not valid ciphertext. It would then fail to decrypt and come back empty, which is tolerable. In the retrofit failure callback, removeCredentials() currently runs on every error. I'll skip it when error.getKind() is RetrofitError.Kind.NETWORK, so the snackbar and dialog dismissal still happen either way.

Tests need updates. Any test that seeds the preference directly must now store an encrypted value. After sign-in, a test should assert that the stored password string does not contain the typed password. The old outside-France test becomes a Belgian success case, reaching the Belgian support contact, plus a refusal case for a non-covered country.